Whether the current user is an adult is cached once and then kept for the life of the process. After a user logs out or switches accounts, the app keeps answering with the previous user's age status. A failed profile request also stays cached, so every later caller gets the same error and the profile never loads again until restart. The adult status should follow the current user, and a failed profile load should be retried the next time someone asks for the profile.

Right now `isAdult()` returns the stored `isAdult` Single if there is one, and builds it only the first time. Nothing ever clears it except `setAdult`, which replaces it. `createAdultChecker` also calls `getCurrentProfile()` eagerly, so the Single it stores is tied to whichever profile loader existed at that moment. The profile loader itself is `ApiUser().getCurrentProfile()` wrapped in `cache()`. That means an error gets replayed to every later subscriber, and `currentProfile` keeps pointing at the failed loader.

For the adult flag I'll keep a separate `adultCacheTimestamp`, set whenever the checker is created or `setAdult` is called. `isAdult()` will drop the cached value when `UserChangeNotifier.getInstance().whenUserChanged()` is later than that timestamp. This probably mirrors how `lastCacheTimestamp` guards the profile loader elsewhere in the file, which I still need to check. I'll wrap the profile fetch in `Single.defer`, so each subscription asks `getCurrentProfile()` again and picks up a fresh loader instead of a stale captured one. For the error case I'll clear `currentProfile` inside `doOnError`, but only if it is still the same loader, compared by identity. A late error from an old request must not wipe out a newer loader. The loader reference is assigned in `also` before anyone can subscribe, so the closure sees it set. The drop is `@Synchronized`, and I should confirm that the code assigning `currentProfile` uses the same lock.

Tests should check three things. After a user change, `isAdult()` re-evaluates instead of returning the old answer. After a failed request, the next `getCurrentProfile()` issues a new request. An error from a replaced loader leaves the newer loader in place.